The generic builder helpers in StringHelper call their text parameter `childEmail`, and a comment in `checkedBuilder` names an unclear call `f_2.a`. Anyone reading or reusing these helpers is misled. Parameter names and comments should describe what the helpers actually do.

`checkedBuilder` calls `Intrinsics.checkExpressionValueIsNotNull(obj, message)` before creating the `StringBuilder`. It then appends its third argument and returns the builder. `newBuilder` does the same minus the check. Both name the appended string `childEmail`, but nothing in either body treats it as an email. It is just text seeded into a builder, so callers passing other strings get a misleading signature. The comment in `checkedBuilder` refers to `f_2.a`, a name that is unclear and matches nothing in the method.

I'll rename the parameter to `text` in both methods and reword the comment to say the check runs before the builder is created. Behaviour stays identical: same order of operations, same single append, same return. The companion comment in `LoginClickListener` should also name `checkExpressionValueIsNotNull` so the two places agree. Existing behaviour checks for both helpers should pass unchanged, since Java callers are unaffected by parameter names.